When the bootstrap class loader cannot be created, startup only logs the error and carries on with a null loader, then dies with a confusing NullPointerException. Startup should stop at the real failure and surface the original exception, so the cause is obvious.

Right now Bootstrap wraps ClassLoaderFactory.createClassLoader in a try that catches Throwable and only calls log. The loader stays null, and, as the existing comment notes, the later loadClass call throws NullPointerException. That second error hides the first. Anyone reading the console sees the NPE and has to scroll back for the logged cause. I will keep the log call and then rethrow the same Throwable. I do not want to wrap it or swap it for a new exception type, because the original stack trace and type are what help diagnosis. Adding a null check before loadClass would only produce a different misleading error.

Rethrowing a caught Throwable relies on Java's precise rethrow. The enclosing method probably then has to declare whatever createClassLoader throws, and its callers may need matching throws clauses. That still needs a look. I will update the comment to say the failure is logged and thrown on. A test should force createClassLoader to fail and check two things: the original exception reaches the caller rather than an NPE, and the log message is still written.